Several Android classes in the my-list feature write framework and library types out in full at the point of use instead of importing them. ImageListAdapter does this for Volley's Response listeners, the support-library AlertDialog and the cropper's CropImage. This makes the code noisy, wraps lines awkwardly and hides the actual logic. The wanted result is that these references use short, imported names across the affected classes, with no change in behaviour. This matters because it makes the files easier to read and review before further work on the my-list forms.

In ImageListAdapter the image-delete request builds a StringRequest whose success and error callbacks are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The delete confirmation is a fully qualified android.support.v7.app.AlertDialog built through its Builder. The crop flow calls com.theartofdev.edmodo.cropper.CropImage.activity() in full. These qualified names probably grew up one at a time, each added where it was needed. They have no functional reason. Nothing else in the file already claims the simple names Response, AlertDialog or CropImage, so importing them causes no conflict.

I'll add imports for android.support.v7.app.AlertDialog, com.android.volley.Response and com.theartofdev.edmodo.cropper.CropImage, then shorten each use site. One thing to watch is that the file already imports android.content.DialogInterface. The framework android.app.AlertDialog would be a name clash if it were imported, so I'll make sure only the v7 one comes in and that the dialog type stays the same. Volley's Request, StringRequest and VolleyError are already imported, so adding Response fits alongside them. I'm choosing imports over aliasing through a helper or a wrapper class because the goal is pure readability, not a new abstraction.

The same cleanup applies to sibling classes. ProductVariantFormFragment builds its confirmation with a qualified v7 AlertDialog. MyListPpobFragment2 qualifies AlertDialog in confirmDelete, android.support.v4.app.FragmentTransaction in two places, and android.support.v4.view.ViewPager in FormViews, both in the field type and in the cast. For each one I'll import the type and use the short name. Other files in the module probably have similar leftovers and still need a look, so the style stays consistent.

There is no behaviour change, so the test is mainly that the project compiles and that the existing flows still work. Deleting an image should show the same confirmation dialog with the yes button, and the delete request and its error handling should run as before. Tapping an image slot should still set the index through listener.setImageIndex and start the cropper with the same aspect ratio. In the form fragment, opening the category and sub-category pickers should still begin the fragment transactions.